The test host gives tests only a way to create the native module, and each call makes a new one. Tests that want to send JS-style bridge requests each carry their own private helpers for that. New Robolectric test classes, for player events and others, need the same module instance and the same request helpers. Make these shared so they behave the same across tests.

Right now JsHost.module() calls veplayerPackage.createNativeModules(context) on every call and casts the first entry to VeplayerModule. So two calls give two different modules, and any bridge state set up through one is missing from the other. VeplayerModuleTest gets around this by calling module() once in setUp and keeping its own result() and ref() helpers. Those wrap callApiSync(request(json)) and read the reply's "result", or the "ref" field of that result. A new events test needs the same module's apiEngine.msgClient, and it needs to send the same requests. Copying the helpers again would only spread the duplication.

I'll create the module once in the JsHost constructor, after the themed context is built, and keep it in a public final field named module. That makes every caller share one instance. I'll move the helpers into JsHost as call(json) and ref(json), throwing JSONException, which needs the org.json imports. VeplayerModuleTest then switches to js.module, js.call and js.ref, with no change to its assertions. Its existing test that newApiEngine() returns true and then false should keep passing. The new event tests should check that refs from js.ref resolve through msgClient on that same module.